The drawer unit tests for temperature and time format do not check what a user actually sees. Each test picks "whichever option isn't selected now" and builds its expected labels from the same unit manager it is testing. A wrong default, a wrong label string or a wrong stored value could still pass. I want these tests to state concrete values: a fresh app shows Celsius and 12h in the drawer. Switching to the second option shows Fahrenheit or 24h, stores it, and changes the current-conditions card in the way a user would notice.

Today `temperatureUnitChangesLabelSavesAndCardShowsIt` asks `HomeDrawerTest.other` for an index that differs from the current selection. It chooses that index and compares the drawer label and the accessor's `getTemp()` against `WeatherDataUnitManager.getTempUnitNames()[pick]`, and the saved preference against `pick`. The card checks branch the same way: the expected temperature is "68" or "20" depending on which name was picked. The time-format test does the same with `getClockcUnitNames()` and `isClock24Unit()`, and expects the second date line to be GONE or VISIBLE depending on the pick. So the expectations come from the code under test, and the tests never say which option a fresh app starts on.

The cause is that the tests are written to tolerate any starting state. If the unit-name arrays were reordered or mislabelled, the label, the pref and the card would all agree with the array and the test would stay green. I would rather each test start from a known state and assert literal strings. A fresh app should show "℃" in `mLeftDrawerTempUnitLabel` and "12h" in `mLeftDrawerTimeFormatLabel`. Each test then chooses index 1 directly.

After choosing, the temperature test expects the label "℉" and `AppPrefs.getTempUnitIndex` equal to 1. It expects the accessor's `getTemp()` to be "℉". On a new `CurrentlyCardView` built from `weather()`, it expects the unit "℉" and the temperature "68". That matches the Fahrenheit branch of the old expectation, so the fixture probably holds 20 degrees Celsius. The time test expects "24h" in the label and "24" from the accessor's `getClock()`, and expects `mCurrentlyCardDate2Tv` to be GONE. I am dropping the direct `isClock24Unit()` assertion. What the rest of the app reads is the accessor value, and checking that is closer to what a user sees. With no remaining uses, the `WeatherDataUnitManager` import goes away too.

One edge case is the starting state itself. If some earlier test left Fahrenheit or 24h in preferences, the new opening assertions would fail. That failure is useful, because it exposes leaking state instead of hiding it the way `other` did. I still need to confirm that the runner gives each test a fresh application and preferences. I also need to confirm that nothing in `HomeDrawerTest.home()` changes units before returning. `HomeDrawerTest.other` may have no other callers afterwards, which I should check before deciding whether to keep it.

The other tests touched alongside move to a shared server rule and helpers in `MainNowTest`, and they already state concrete values such as "℃" before switching to "℉". These drawer tests should end up in the same plain style: known default, one explicit choice, literal expected text. Each test should pin down the drawer label before and after the choice, the persisted value, and one visible effect on the current-conditions card.